The user's coin, diamond and ticket balances are not saved correctly when they change. Every add and deduct operation in the session class asks the database for the wrong data-access object, the one for dress groups, when it needs the one for users. Balance changes should be written through the user store, so that the stored user record matches the session's counts after an add or deduct.

Right now each of deductCoins, deductDiamonds, deductTickets, addCoins, addDiamonds and addTickets gets its DAO from DressDatabase.getInstance().dressGroupDao() and declares the local as UserDao. It then adjusts the in-memory user and passes both to update(user, userDao). DressDatabase declares separate abstract accessors, userDao() returning UserDao and dressGroupDao() returning DressGroupDao. So the six methods are asking for the wrong accessor. That is a type mismatch unless DressGroupDao happens to be assignable to UserDao, which I still need to check. Even then, the write would be aimed at the dress_groups path and not the users table. The fix is to call userDao() in all six places, which matches how UserRepository already gets its DAO.

I considered fetching the DAO once and keeping it in a field. I'm keeping the per-call lookup for now because it leaves the methods' structure alone and getInstance() is a cached singleton. I haven't verified that update handles threading, for example through DressDatabase.executor, and I'm not changing it. A test should add and then deduct each currency and check that the persisted user row in `users` holds the expected coinCount, diamondCount and ticketCount. It should also check that dress_groups is untouched.